Casino data other than banners and event games is not being saved. Storing casino pages through the repository only logs a DATABASE_ERROR and writes nothing, and the same holds for navigation entries, promotion reports, providers and sections. Nor can a stored promotion progress report be marked as the expanded one. This matters because the casino screens read these tables, so after a refresh they show stale or empty content. Each of these writes should run in its own transaction, replace rows stored under the same key, and leave the database unchanged when it fails.

Today the write callable switches on its kind and knows only two writes: kind 9 stores casino banners through ConfigurationDao, and kind 28 stores the games of an event through GameDao. Kinds 23 and 24 are the casino_sections reads. Any other kind, or a DAO of the wrong type for its kind, fails when call() runs. The repository's insertPages builds this callable with kind 19 and the promotion progress report DAO, so call() fails and the catch block turns it into a log line. The pages are never written, and the caller gets no sign of it.

I am keeping the one-class design and adding cases, not writing a separate callable per DAO. Every insert case has the same shape: cast the DAO, take its database, begin a transaction, insert through its insertAdapter, mark the transaction successful, return Unit.INSTANCE, and end the transaction in a finally block. Kinds 14 and 19 both write casino_navigation rows, so they share one branch on CasinoNavigationDao2. Kind 15 inserts a single casino_promotion_report object, not a list, so its argument is passed uncast. Kinds 21 and 22 insert lists through CasinoProviderDao and CasinoSectionDao. The class comment needs updating so the kind numbers stay documented in one place.

Kind 20 works differently. It updates instead of inserting: it marks one casino_promotion_progress_report row, found by player promotion id, as the expanded one. It acquires CasinoDao's expandStatement, binds the id as a String at index 1, and runs executeUpdateDelete inside the transaction. It releases the statement in an outer finally, so the statement goes back to its pool even if the transaction throws. A null id probably fails at bindString before the transaction starts. That would be acceptable only if the release still ran, and it does not, because the binding sits outside the try. Still, callers should not pass null.

Other code has to change with this. insertPages must pass casinoLocalDataSource.casinoNavigationDao with kind 19; keeping the promotion progress report DAO would fail the CasinoNavigationDao2 cast. The database, insertAdapter and expandStatement fields on each new DAO must be reachable from this class, and that still needs a look. Every other call site that builds this callable with kind 14, 15, 20, 21 or 22 should be checked to make sure it passes the DAO its case expects.

Tests should pin down several things. Each new kind should write to its own table. A second insert under the same key should replace the first row. Kind 20 should change only the row with the given player promotion id, and it should release the statement on both success and failure. A failing insert should leave the transaction unsuccessful and still ended. Finally, insertPages with a list of CasinoPageModel should actually produce casino_navigation rows instead of the logged error.